The add-tile tests cover only a cooperative add-on, one whose provider answers every call. Two failure paths have no tests. The first is an add-on that returns nothing when asked for its device list. Picking it should show the "failed" message and add no tile. The second is an add-on that never answers whether a long press opens its controller. Its tile should then show no dot, even when "Dot on long press" is on. Without tests for these paths, a regression could crash the launcher or add broken tiles without anyone noticing.

The only add-on test today is addonDevicePickedAddsAddonTileThatTapsItsDevice. Inside that test it builds a ProviderInfo for "org.example.addon", wraps it in a PackageInfo for the "Lamps" app, installs that package through the shadow package manager, and creates the AddOn content provider with Robolectric.buildContentProvider. It then opens the "+" menu, picks "Add-on", "Lamps" and "Lamp", and checks that tapping the tile reaches the provider as "tap lamp". The install code is tied to AddOn.class, so a second add-on that behaves differently would have to copy that whole block.

I want to cover two misbehaving add-ons. To do that, I'll move the install steps into a private static helper, installAddOn(Activity, Class<? extends ContentProvider>). It registers the same package and then builds whichever provider class it is given. The existing test calls it with AddOn.class and otherwise stays the same. This needs imports for ContentProvider and Bundle, plus ShadowToast so the toast can be read. A parameterised setup or a JUnit rule would also work, but both are more machinery than three tests need. A plain helper keeps each test readable from top to bottom.

The first new case is an add-on that answers no call. SilentAddOn extends TestProvider and returns null from call(). It probably should not extend AddOn, because that would suggest it has any devices at all. In the test I pick "Add-on" and then "Lamps", with no device pick after that, because no device list comes back. I then assert that the latest toast matches R.string.failed and that Home.tiles(page) is empty. The empty check matters as much as the toast. A half-built tile with no device would be worse than the message alone. I still need to confirm the picker really shows R.string.failed on a null bundle rather than doing nothing quietly. If it does nothing, the toast assertion will catch that.

The second case is an add-on that lists devices but does not answer "hasController". NoControllerAddOn extends AddOn and returns null only for that method, passing every other call to super. That keeps the device list and the "Lamp" pick intact. The dot only matters when the long-press-dot setting is on, so I set AppSettings "longPressDot" to true before installing the add-on. I'll add a comment saying that tiles ask their add-on whether a long press opens its controller. After the tile is added, I assert that R.id.dot on the first tile is View.INVISIBLE.

Both checks are chosen on purpose. INVISIBLE is the meaningful state here, rather than GONE or a missing view, and it is what the tile should show when there is no positive answer. If the tile code treats a null bundle as "has controller", or throws when it reads the answer, this test fails. I should check what the tile sets when the answer is false, to be sure INVISIBLE is really the "no dot" state and not a layout default. Otherwise the test could pass for the wrong reason.

The existing path needs no other changes. Home.setPaid stays in each test because the add-on menu is probably reachable only in the paid state. The other test class changing alongside this one covers notification counts and is unrelated to add-ons.